When the screen rotates while the appliance selection list is open, the list comes back but taps on its items do nothing, so the user is stuck looking at a dead list. After recreation the list should close instead, so the user can tap 矫治器 again and get a working one.

SelectDialogFragment gets its ItemListener only through newInstance, which stores it in mOnClickListener. Arguments survive recreation, but that field does not. So after a rotation the system rebuilds the fragment from its arguments with a null listener and shows the items again, and clicks go nowhere. The javadoc already admits that clicks report nothing in this case. Making the listener survive would mean a bigger redesign, perhaps resolving it from the host activity or a fragment result, and every caller would have to change. The smaller fix is to refuse to show a dialog that cannot deliver its result.

In onCreate I dismiss when savedInstanceState is non-null and mOnClickListener is null. A first creation through newInstance has a null bundle and a set listener, so it is untouched. I'll update the javadoc to match. The test opens the appliance list from ReissueActivity, recreates the activity, idles the main looper, and asserts the latest AlertDialog is no longer showing.